The comment input bar's binding calls its root LinearLayout `inputMenuBarRoot`. Other bindings name their root differently, so code that reaches for a binding's root view has to know a different field name per layout. The root field needs one shared name, `rootView`, so callers can treat these bars alike.

Right now WidgetInputMenuBarCommentBinding holds the LinearLayout root as the public field `inputMenuBarRoot` and takes it as the last constructor argument. InputMenuBarBinding has the same field under the same name. The root of CommunityDetailCommandBoxBinding, a ConstraintLayout, is `commandBoxRoot`. Because not every layout names its root the same way, any shared code has to special-case some bindings. I'm renaming the comment bar's root to `rootView`, both the field and the constructor parameter, and doing the same in InputMenuBarBinding. The command box root becomes `rootContainer`. Types, argument order and the other fields all stay as they are.

These bindings are normally produced from the layout ids, so the matching ids in the layout XML probably have to change too. Otherwise the next build brings the old names back. I still need to check every caller of `inputMenuBarRoot` and `commandBoxRoot` in activities, fragments and adapters, and update them. A compile check of those callers plus a quick inflate that reads `rootView` would confirm the rename holds.